The sign-up screen should open with the submit button already disabled while the first name and other required fields are still empty. Today that initial state is set too early, before the presenter is ready, so the screen can fail to open or start in the wrong state.

In SignupFragment, onCreateView wires up the views, hooks submit to presenter!!.signUpPressed(), and then calls updateSubmitButtonState() before focusing firstName and showing the keyboard. That helper asks the presenter which fields are missing. The presenter is probably not attached by BaseFragment until after onCreateView returns. If so, the call fails on a null presenter, or at best sets nothing, and the button stays enabled until the user types.

I'll leave onCreateView alone apart from dropping that call. Then I'll override onViewCreated, call super first, and run updateSubmitButtonState() there, because from that point on the presenter exists. A null check in the helper would not work: it would skip the initial state without any error. I still need to confirm in BaseFragment that super.onViewCreated is where the presenter gets attached. A test should open the fragment without crashing and find submit disabled before any text is entered.